The add-wishlist dialog does not build cleanly with the rest of the wishlist flow. Java helpers, such as the click handlers and the suggestion-fetch callbacks, need to read and write the dialog's state directly as plain fields. That state includes the owning activity, the result callback, the overlay container, the selected item, the typed and default names, the dismiss hook and the shared "last set up" dialog. The name field's text-change and done-key hooks also no longer wire up. Creating a wishlist from the bottom sheet should work end to end again.

Right now every property on `AddWishlistDialog` is an ordinary Kotlin property. Java sees only getters and setters, and `instance` sits behind the `Companion` object. The Java-side helpers that work with this dialog probably expect to touch `activity`, `onResult`, `container`, `contentHolder`, `wishlistItem`, `suggestionKind`, `typedName`, `defaultName`, `onDismiss` and the static `instance` as plain fields. I'll mark all of them `@JvmField`. That keeps their Kotlin behaviour identical and exposes them as public fields, with `instance` becoming a real static on the class. `binding` is `lateinit`, which I expect already exposes its backing field, so I'm leaving it alone. `container` is still evaluated at construction, so the rule that the window must already have a content view is unchanged.

The name editor is the other break. `setAfterTextChangeHandler(::afterNameTextChanged)` and `setETDoneKeyListener(::hideNameEdit)` pass function references whose parameter lists probably don't match the callback types those widget methods take now. Rather than change `afterNameTextChanged` and `hideNameEdit`, which other code may call, I'll wrap each in a lambda. One passes `binding.nameEditText.editText.text` and the other passes `binding.nameEditText`. The lambdas read `binding` when they fire, and it is assigned by then, so the `lateinit` is safe.

Callers must pass the result callback under the name `onResult`. The bottom sheet's `createWishlist` needs a look to make sure it uses that name. The sibling bottom sheet class gets the same field treatment. A test should pin down a few things: Java code can read and assign these fields and the static `instance` directly. Typing in the name field reaches `afterNameTextChanged` with the current text, and pressing done hides the editor.